When a login or SMS-code request comes back as an API error instead of a network error, the login screen gets stuck. The loading view keeps spinning, and the user cannot retry because the pending request is never cleared. An API error should end these requests just like a failure does.

In LoginActivity, the mobile login task hides the loading view and sets mobileLoginTask to null in its success path and in onError. The SMS task sets key from the SmsResponse and then sets getSmsTask to null when it succeeds. onAPIError is a separate callback, probably for a server reply that carries an error status. Neither task overrides it, so that path runs only the base behaviour. The spinner stays up, and the task field stays non-null. Any "already running" check on those fields would then block another attempt. That check still needs a look.

I'll override onAPIError in both tasks and call super first, so the base class keeps its error display. The login task then hides the loading view and clears mobileLoginTask. The SMS task clears getSmsTask. I'm not touching the loading view in the SMS task because its success path doesn't touch it either. A test should feed each task an API error and confirm the field resets and a retry is possible.